MOTD management has fallen out of step with the rest of the plugin. The shared helpers for sending a prefixed chat message and for recovering a missing or unreadable data file were reorganised elsewhere, but the MOTD add, reset and edit commands still call the old entry points. The plugin no longer builds, and the BungeeNews MOTD commands cannot be used. MOTD feedback should again go through the same prefixed sender as every other command. A failed read or write of the MOTD file should recover the file the same way startup does. What players and admins see should stay exactly the same.

Right now the MOTD manager does three things against its YAML file: it appends a new MOTD under the next numeric key, it resets all entries, and it edits one entry by number. Every user-facing reply goes through MessageUtil.sendMessage. Every failure path calls JoinMessage.getInstance().handleError, passing the file name. After each successful write it calls reloadMotds so the ping handler picks up the change straight away.

The cause is purely a call-site mismatch. MessageUtil now exposes its prefixed sender as sendMessage2. The same method still reloads the config on every call to read the prefix. JoinMessage now has ensureFile, which startup in BungeeNews already calls for both its own fileName and MotdManager's fileName before anything is read. MessageUtil.reloadConfig and ConfigManager.reload already use sendMessage2, but the MOTD manager is not the only place left pointing at names that no longer exist.

I'm going to retarget the calls rather than add a local wrapper or a compatibility alias in MessageUtil or JoinMessage. A second name for the same behaviour would leave two ways to send a prefixed message, and it would drift again. Using ensureFile for error recovery also makes the MOTD commands and startup share one notion of "make sure this file is usable". They won't have a separate error handler. Every message string stays exactly as it is, including the colour codes and the bracketed key or size. Only the method that delivers it changes.

The add path needs care. It loops until loop becomes false, and that only happens after a successful save. On an IOException it calls ensureFile and tries again. If ensureFile can create or repair the file, the next pass succeeds. If it cannot, for example because the data folder is not writable, the loop spins forever. That is worth checking against what ensureFile actually does before I rely on it. The reset and edit paths catch Exception, print the stack trace and call ensureFile with the name parameter, not this.fileName. Both are called with MotdManager's fileName from the command class, so that still lines up.

No other change belongs in this file beyond the call sites. The command class already routes the motd subcommands to resetMotds and the corresponding edit and add methods with MotdManager.getInstance().fileName. The message-related call sites in the command class and in startup move over to fileName, loadMessages and autoStart in the same pass. I still need to confirm that nothing else in the project calls handleError or the old sendMessage, so the build is clean.

A test should pin down a few things. Adding a MOTD writes the joined arguments under the key equal to the previous key count, and replies with the success text through the prefixed sender. Editing with a non-numeric argument, or a number past size minus one, sends the matching error and leaves the file untouched. A forced IOException on load or save triggers ensureFile with the MOTD file name. Each successful mutation is followed by reloadMotds, so the in-memory list matches the file.